SelectionAction is typed against the unclear aliases Xw.k and Xw.a_2 rather than the standard Kotlin function interfaces. Callers that already use kotlin.jvm.functions.Function0 and Function1 cannot pass or receive it without casts. It should be expressed with the standard function types so the callback types line up across the code base.

SelectionAction is a zero-argument callback. Based on index, it wraps data in an event and passes it to action. Today it implements Xw.a_2 and stores action as Xw.k, and the constructor takes an Xw.k as well. These names are unclear and duplicate what kotlin.jvm.functions.Function0 and Function1 already describe. Neighbouring callbacks such as TierSelectionSender, ClickEventDispatcher, ToggleAction and DispatchAction are being moved to the Kotlin types at the same time. If SelectionAction stays on the old aliases, it probably stops fitting the call sites that now expect Function0 and Function1.

I will swap the import and the declared types only: the class implements Function0, and the action field and constructor parameter become Function1. The field order, the index-based behaviour and the constructor argument order stay as they are. I could keep the aliases and add adapters, but that leaves two parallel function hierarchies, so a direct rename is cleaner. Any caller that still builds SelectionAction with an Xw.k needs checking. A test should check that the object can be assigned to Function0, and that invoking it calls the given Function1 with the event chosen by index.